The examination detail screen does not reliably build or load. It fetches through a lookup that is probably not the one meant for a check request, and it may lack the app resource class. Doctors opening a check request should see its detail filled in.

Right now loadData calls findCheckDetailById on ExamService with checkRequestId and the doctor id. The raw ResponseObserver then casts the result to DetailByCheckRequestModel and hands it to showDetail. The model's name points at a by-check-request lookup, so I'm switching the call to getDetailByCheckRequestId with the same two arguments. That way the request and the cast agree. I still need to confirm in ExamService that this method exists with that signature. The file also uses layout and id resources but doesn't import the app's R. I'll import com.syteza.ngaridoctor.nnzhys.R, which is the class the new SelectExaminationTypeTestActivity in the same package uses.

The outer-class qualifier on showDetail inside the anonymous observer adds nothing, so I'm calling showDetail directly. I'm keeping the lifecycle binding to DESTROY and the raw observer as they are, so the rest of the flow doesn't change. A test should check that opening the screen for a given checkRequestId asks the service for that id with the current doctor id, and that the returned model is rendered.